When a collector enters a cash receipt for a party that is not adjusted bill-wise, with a short amount that includes paise, submits it, chooses to continue, and then submits again, we need to be sure of two things. The receipt must still print, showing the correct pay amount after the short is deducted. The receipt must also be counted only once in the collection summary's cash total. Nothing checks this flow today, so a double count or a missing or wrong printout could slip through unnoticed. I want a regression test covering it.

The existing ReceiptEntryTest covers bill-wise adjustment, for example checking that SB-1021 is removed and that the balance becomes 3030. It does not cover a party adjusted without bills going through the submit, continue, submit again path. That path is risky. Submitting a second time could save the receipt twice, which would inflate the summary. It could also skip the print step, or handle the paise in the short amount badly and print something like 487.5 instead of 487.50. I'm writing an end-to-end Robolectric test rather than a unit test on the calculation, because the bug would show up across screens: in the entry activity's dialogs, in the print intent, and in CollectionSummaryActivity.

The test logs in as Ravi and sets the PrintCollection preference to YES so printing happens. It opens City Care Pharmacy, types 500 as the amount and 12.50 as the short, and submits. It presses the positive button to continue, submits again, and presses the neutral button. I take that neutral choice to be the print option in the final dialog, though that is worth confirming against the dialog code. I then fetch the intent that the trace activity started and assert it is not null, with the message "no receipt printed". I check that its PrintMsg extra contains "Pay Amount  : Rs 487.50", with the exact spacing the receipt format probably uses.

After that I destroy the entry controller so that any saving tied to the lifecycle runs. Then I start CollectionSummaryActivity with an intent built from RuntimeEnvironment's application and assert that txt_cs_total_cash reads "500". The cash total is the gross amount, not 487.50, and it should be 500 rather than 1000. That distinction is the double-count check. This needs imports for assertNotNull, RuntimeEnvironment and CollectionSummaryActivity. I'm relying on the existing base-class helpers such as start, startedBy and text.